When a prescription is written, the dashboard's drug lookups need to return the strengths of an ingredient: `searchRxForce` takes an ingredient (`q`) and optionally a commercial name (`n`), and `prescriptor/searchDrug` with `s=true` returns only strengths. Both parameters arrive base64-encoded. These lookups should return the matching strengths as name/id pairs. A non-matching commercial name or a too-short query should return an empty list.

The route tests already cover many dashboard endpoints against the stub server, but nothing exercises the ingredient-strength lookup behind `RxDrugRefAccessor.listTeneursForIngredient`. Probably the accessor or its route wiring is missing or unfinished, so `searchRxForce` and the strengths-only mode of `prescriptor/searchDrug` don't return usable results yet. I want both routes to go through that one accessor call rather than each filtering drugs in its own way. That keeps the base64 decoding of `q` and `n` and the result shape, a JSON array of `name` and `id`, in one place.

The edge cases matter. With `n` set, the commercial name has to narrow the ingredient's strengths. "Amoxil" must still match amoxicillin, and "Lipitor" must give `[]` rather than fall back to every amoxicillin strength. The prescription search must refuse a two-letter query and return `[]` instead of a broad list. The stub server probably needs drug fixtures where GLUCOPHAGE 500 mg has id 1 and AMOXIL 500 mg has id 3. The test should pin down these exact JSON strings, the empty results for the non-matching name and the short query, and that `n` is optional.